The camera permission checks in the DCR QR form compare the result of checkSelfPermission against a bare -1. That magic number hides the intent and depends on a framework value staying the same. The checks should read clearly as "permission denied" without changing how the form behaves.

In two places in DCRQRForm, the code calls context.checkSelfPermission(Manifest.permission.CAMERA). If the result equals -1, it requests the camera permission with request code 1. Otherwise it goes on in the else branch. One of the sites even carries a comment explaining that -1 is PackageManager.PERMISSION_DENIED, which tells me the literal is known to be unclear. The fix is to compare against PackageManager.PERMISSION_DENIED directly. Since that constant's value is -1, the behaviour at both sites stays exactly the same.

I could flip each test to "not equal to PERMISSION_GRANTED". That is the more common idiom, but I'll keep the equality check so the logic stays identical. PackageManager needs to be imported; that still needs a look, and if it's missing I'll add it. The existing comment becomes redundant and could go. A test should check that a denied state triggers requestPermissions and a granted state takes the else path, at both call sites.